When a user has no cached profile, opening the set-user-info screen goes wrong from the start. Then picking no labels in the style or ability picker and confirming fails instead of showing the "请选择至少一个标签" prompt. A user without a cached profile should get a quiet load and that prompt.

Right now the subscribe block calls emitter.onNext(UserCache.getUser(userId)) directly. For a user with no cached profile that value is null. RxJava 2 does not accept a null onNext, so the stream errors out instead of just having nothing to show. The stream also never completes. I want to emit only when the cached user is non-null and then always call onComplete. That way a missing cache means no emission and no error. I still need to check that no toast or error handler fires on that path.

Because nothing gets populated, styleEnum and abilityEnum probably stay null. The label-confirm branch then calls styleEnum.equals("") or abilityEnum.equals(""), which would crash instead of toasting. Swapping in TextUtils.isEmpty treats null and empty the same, and it is the smallest fix. Initializing the fields to "" elsewhere would also work, but it would miss any later path that assigns null.

The test should start with an uncached user id. It should check that no toast appears on load. Then it opens the style picker, confirms with no selection, and expects the "请选择至少一个标签" toast.